Robolectric tests leak state through the default EventBus. Screens from a finished test stay subscribed, and sticky events carry over. A later test's sticky event can then reach an old screen, which saves stale fields. Each test should start with a clean default bus.

The test application already resets process-wide singletons between tests. It clears RetrofitClient's "retrofit" and "okHttpClient" fields by reflection, and it reopens ButterKnife's DebouncingOnClickListener guard. EventBus.getDefault() is not reset, so it lives for the whole JVM. Activities opened by a test are probably never destroyed there, so they never unregister. Their subscriptions survive into the next test and catch sticky events meant for a new screen, such as SectionMediaEvent.

Calling removeAllStickyEvents, as MediaEditTest already does, only clears events. It leaves the old subscribers in place. Unregistering each screen works, but only when a test remembers to track its screens. Nulling EventBus's static "defaultInstance" through the existing reset helper fixes both problems for every test: the next getDefault() builds a fresh bus. This depends on that field name staying the same in the EventBus version we use, which I still need to check. A test should confirm that a screen from an earlier test no longer receives a sticky event posted later.